When a FIX client sends a cancel or a cancel/replace for an order that is already completely filled, the gateway should answer with an Order Cancel Reject. That reply must name the request's ClOrdID and the original order, so clients can match it and tell a rejected cancel from a rejected replace.

In the engine test, order B1 is sent as a 7-lot limit order and comes back with a new report and then a full-fill report, so it is no longer open. I still need to check exactly what the gateway returns today when an F or G arrives after the order is done. Probably the engine's reject is lost or turned into something that does not carry the request's identity. A client needs a 35=9 that echoes the cancel's own 11 and the original order in 41. It also needs 39=8 and 434 set to 1 for a cancel or 2 for a replace. Otherwise it cannot work out which pending request failed.

I'll build the reject from the inbound request's fields. I won't look up the order, because after the fill there may be nothing left to look up. So OrderID goes out as NONE, which FIX allows when the order id is not available. The test should pin down the field order up to 434 for both message types, using B1 once it is filled. The tail of each message can stay loose.